The fields that the programs share through `mainprog` mostly carry numbered names such as `amount310`, `text300`, `amount189` or `count176`. Reading any macro means guessing what each one holds: the cash-book account, the print font size, the lock key parts, the date range, the address program's start switch. Give these shared fields names that say what they mean, consistently in every program that uses them. Behaviour must not change at all: same values, same types, same macro order and results. That way the cash-book, report, locking and printing code can be read and maintained without cross-referencing numbers.

Today the shared state lives in public fields on `mainprog`, and the programs reach them directly by numbered names. In this file `amount310` takes `amount253` and later becomes the key for `I_KONTEN`. `text300` holds the account text and defaults to "KASSE" when it is blank. `text301` joins that text with the account number. `amount332` and `amount333` carry a from/to date range, `amount329`–`amount331` hold month values copied from `amount319`, `count366` records `eb_page`, and `amount60`–`amount62` fill the key of `I_LOCK`. `amount189` is the font size that the print macro checks, resets and scales. None of these names say what they hold, so the meaning has to be worked out from each use.

There is no defect in the logic. The need is legibility, and a rename is the smallest change that delivers it. I will use the domain terms the code already uses around these fields: `kassGeldKto`, `kassbu` and `kassenbuch` for the cash book; `datumVon` and `datumBis` for the range that the header text prints as "vom … bis einschließlich"; `schriftgrad` for the value the error message calls "Schriftgrad"; `lockCompany`, `lockZimmer` and `lockAnreise` for the lock key; `zwMonat`, `strtMonat` and `lastMonat`; `anzDruckSeiten`; and `stornoText` for the "# - STORNO - " string.

I considered keeping the old fields and adding aliases or accessors. Because the fields are written and read directly across many programs, two names for one value would either need syncing or would split the state. Accessors would also touch every call site anyway. A straight rename of the declaration plus every use lets the compiler catch any use I miss. So the same renaming has to run through the other programs too: `count169` and `count176` become `adrNeu` and `nameAdrNeu` in the reservation program, and `text192`, `amount193`, `amount159` and `amount160` become `firmenKz`, `firmenKdnr`, `anreise` and `abreise`. The other renames follow the same pattern: `amount149` to `curDate`, `count66` to `treeHandle`, `count73` to `maske5Wdepth`, `amount161` to `reinigungsDatum`. The `mainprog` declarations themselves also change.

Types and casts must stay exactly as they are. `kassGeldKto` is still a double that is truncated with `(long)` for the `I_KONTEN` key. `datumVon` is still cast to `(int)` for `__get_ddmmyy`. The lock key parts keep their `(long)` casts. In the font-size path, `schriftgrad / 10` keeps whatever arithmetic the field's type gives now, so the worked example (10 with factor 2 giving 240) still holds. I am only renaming; I am not retyping anything. Some comments still name the old fields, such as the one about `amount310` being truncated and the one about `monthEndDate` being copied into `amount333`. They still need a look so they don't point at names that no longer exist.

The renaming has to be complete and consistent. A field written under its new name in one program but read under its old name in another would not compile, which is good. The real risk is mapping two numbered fields onto the wrong new names, because then it would compile and quietly swap values. So I check each mapping against how the field is used: for example, `datumVon` is the earlier date and the one that falls back to a day before `datumBis`.

For tests, a clean build is the first gate. Beyond that, I want to pin down behaviour that depends on these fields. The cash-book text should still default to "KASSE" when blank, and `kassenbuch` should still be that text plus the number. A font size of zero or below should still be reset to 10, and the scaled size should still come out as 240 for size 10 with factor 2. The open-items header should still show a range starting one day before today when there is no occupancy.